Creating a group chat has two problems. On the preparation-group path, the activity shows "群聊创建成功" and runs the success flow even when the server reports failure. The submit button then stays disabled, so the user cannot retry. Also, after picking an avatar, the local file path is stored as the group's avatar until the upload finishes. Submitting quickly sends a device path to the server as the avatar. Failed creation should be reported as a failure and allow a retry, and a local path should never be sent as the avatar.

In `createGroup`, `menuTextView.isClickable` is set to false to block double submits, and `createGroupFailure` turns it back on. On the type-2 path, the result of `plGroupPresenter.createPreparationGroup(param)` is handled with `body?.also { ... }`. That block runs for any non-null value. The presenter probably returns a plain Boolean, so a `false` result still shows "群聊创建成功" and calls `createGroupSuccess()`. Nothing on that path calls `createGroupFailure()` on a failed result, so the button stays unclickable unless the name-empty check re-enabled it earlier.

I'll branch on the boolean directly. True keeps the current success message and `createGroupSuccess()`. False calls `createGroupFailure()`, so the button is re-enabled the same way as on the other failure paths. I need to confirm `createPreparationGroup` returns a non-null Boolean for this to compile. If it can return null, I'd have to decide whether null counts as failure. The doc comment on `createGroup` needs updating to say the type-2 path now re-enables on failure as well as on an empty name.

The avatar problem comes from both picker callbacks. Each one assigns the cut or original local path to `faceUrl`, then passes `faceUrl` to `uploadFile`. Until `onFileUploadSuccess` replaces it with the server address, `faceUrl` holds a device path, and `createGroup` would send it. I'll keep the picked path in a local variable for the log, the Glide preview and the upload. At the same time I'll set `faceUrl` to null, so only a real uploaded address ever lands there.

Clearing `faceUrl` on every new pick is deliberate. Otherwise an address from an earlier upload would stay in place while the new image is still uploading, and the group could be created with the previous avatar. The downside is that submitting during the upload now creates a group with no avatar. I'll state that in the `onFileUploadSuccess` comment. If the upload fails, `faceUrl` stays null, which is still better than sending a local path. Both picker callbacks have the same code, so I'll fix both.

A test should stub `createPreparationGroup` to return false. It should check that no success message is shown, `createGroupFailure` runs, and `menuTextView` is clickable again. A true result should still reach `createGroupSuccess`. For the avatar, simulate a pick and check that `faceUrl` is null and `uploadFile` gets the picked path. Then trigger creation before the upload callback and check that no local path appears in the request. Finally, check that `faceUrl` becomes the server address after `onFileUploadSuccess`.